Callers often hold an optional message, such as a backend error that may be null, and each one has to null-check it before showing a toast. Showing a nullable message should be a one-line call from a Context, a Fragment or a View, and a null message should show nothing.

Today the extension file has a Context.toast(String) (probably), plus Fragment.toast(String) and Fragment.toast(@StringRes Int). Apart from the @StringRes one, all of them take a non-null String. Screens like the new block-streamer sheet end up writing toast("" + event.error), which would print "null" when the error is missing. Other call sites have to wrap the call in their own let. There is also no helper for code that only has a View, such as adapter or custom-view code.

I'm adding showToast(String?) on Context, which does nothing when the message is null and otherwise calls the existing toast. I'm adding thin Fragment and View overloads that delegate to it. Fragment uses context?, so a detached fragment stays silent, and View uses its non-null context. I'm not changing the nullability of toast itself, because that would touch every existing caller. Tests should check that a null message shows no toast and that a non-null one shows exactly that text. Existing call sites that concatenate a nullable error could probably switch to the new helper.